Geometry input and particle tracking both give wrong results in the Geom class. A cell card with a single-particle importance such as "imp:n=1" or "imp:p=2" is not read correctly: only the combined "n,p=" form parses. Ray-surface distances are also wrong. For the quadratic surfaces, a ray can be given the far crossing instead of the nearest one. The cone distance is only right when the slope is ±1. Single-particle importances should parse to their values, and distances should be the nearest forward crossing for any cone slope, so that tracking follows the real geometry.

When the importance keyword is handled, openUp has already split "imp:n=1" into "imp", ":" and "n=1". The code drops the ":" and reads the value from the next token. Every branch used substring(4), which suits "n,p=2" but not "n=1" or "p=2". On those tokens, index 4 is past the end of a three-character string, so the parse fails. For a longer value it would simply drop the first digits. The same pattern appears in two places, the continuation-card path and the main path, so both need the fix. For the single "p" and "n" branches the value starts at index 2, right after "p=" or "n=". The combined "p,n"/"n,p" branch keeps index 4, and the comment should say which offset goes with which form. I am not changing the general token handling, because the fixed prefixes are the only layout these branches accept.

In the quadratic solver, once root is positive the code tries (-b + root)/2/a first and returns it if it is non-negative. When a is positive, which is probably the case for that surface, this is the larger root. A ray starting outside the surface therefore gets the far side. I will try (-b - root)/2/a first and fall back to the other root only if the nearer one is behind the start point. The caller needs the first crossing along the ray.

For the cone, substituting the ray into x²+y² = (br+slope·z)² gives a = dx²+dy² − slope²·dz². The current a leaves out slope², while b and c already carry the slope terms. So a is the only coefficient to fix. On a cone, a can be zero or negative, and then the ordering of the two roots flips. How the cone routine picks its root after computing root still needs a look against that case.

Tests should pin down several things. Cells with "imp:n=1", "imp:p=2" and "imp:n,p=3" must give the expected importances. A ray fired from outside toward a curved surface must get the near intersection distance. A cone with slope 0.5 must give a distance equal to the analytic value. The other surface-sign work in MCNP appears unrelated to these formulas.